The all-categories screen in the app store section no longer matches the shared activity base class and its related APIs. The hooks it overrides, the way it identifies itself to the store client, its failure callback, and the image loading call all use names the rest of the codebase has moved away from. The screen should compile and behave the same against the current base class and client. Category banners should still load into the grid icons.

Right now AppAllCategoryActivity overrides onContentReady and getTagName from MilinkActivity. It builds its AppStoreClient with getRequestTag() and implements onFailure in the Callback2 for fetchFilters. It loads each category banner through d_2.a().a(...), a call whose naming is unclear. The sibling activities, SearchAppActivity, AppCategoryListActivity and AppManageActivityV2, are being moved onto a common vocabulary at the same time: onAirkanReady, getActivityName, getIdentity for the client, and onError for callback failures. If this class keeps the old names, its @Override annotations and its anonymous Callback2 will probably no longer line up with the base types. So I am renaming rather than adding adapter shims.

For the banner I want the readable Universal Image Loader entry point, ImageLoader.getInstance().displayImage(url, imageView). I am assuming it does the same job as the old call, so the adapter's getView stays unchanged apart from that line. onAirkanReady stays empty here, as the old hook was, and getActivityName still returns the simple class name. onError still ignores the message. The base class, the AppStoreClient.Callback2 interface and the image loader setup all need a look to confirm the new names exist there. A test should check that the screen compiles, that categories from fetchFilters populate the list, and that banners appear in the icon views.